The HistoryTest tap helper still reads the month grid's cell size through the fields q and p. The calendar library's MonthView now names these fields mItemWidth and mItemHeight, so the test no longer compiles. It needs to find the centre of a day cell through the current field names, so that the history tests build and run again.

The helper gets the day's index in grid.days and taps the centre of its cell. Column is index % 7, row is index / 7, and x and y are that column or row times the cell size plus half a cell. It reads width from q and height from p. The calendar view classes now use the library's readable names. CustomMonthView and CustomWeekView read mItemWidth and mItemHeight where they used to read q and p. So the old fields are probably gone, and the test must switch to match.

I keep the same arithmetic. Integer division for the row and the float half-cell offset both stay as they are. Only the field references change, q becoming mItemWidth and p becoming mItemHeight, which matches how the custom views map them. Other tests may still use the short names and need a look. The test should keep checking that a tap at the computed centre selects the intended day.